ShareImageFragment holds its view-binding helper in a field typed as the audio session's AudioQueueManager, even though the field only supplies the fragment's view binding. The type name misleads readers. The fragment should depend on a binding-specific type that says what it does, with no change in behaviour.

Right now ShareImageFragment's bindingDelegate field, which the comment says supplies the view binding that getBinding2 returns, is declared as app.audio.session.AudioQueueManager. The constructor builds it from this and ShareImageBindingFactory.BINDING_FACTORY. The same AudioQueueManager type is used elsewhere for unrelated jobs: PlaylistFragment's binding field, PlaylistViewModel's sourceFactory, and the confirmation prompt in ExitPromptCoroutine. One name is covering several responsibilities, which is probably why it reads as an audio class here. The fix is to point this fragment at app.binding.FragmentBindingDelegate, a class that only builds the binding from requireView on first use and clears it when the view lifecycle is destroyed.

This is a type swap. The constructor arguments stay the same, so the fragment and factory still go in, and getBinding2 should keep working if it calls getValue or G. I still need to check that no code in this fragment uses an AudioQueueManager-only method. A test should show the binding is created once per view and rebuilt after the view is recreated.